Java collaborators of the interested-type dialog, such as callbacks that toggle loading and empty states or refill the list, need direct field access to its tab layout, loading and default views, adapter and items. Today some are private, and the public ones are reachable only through Kotlin getters.

In InterestedTypeDialog, tabLayout, defaultView and loadingView are private vars. From Java, adapter and items are reached only as getAdapter() and getItems(). Helper and callback classes that drive the dialog's UI state, probably written in Java, need to read and write these as plain fields. The sibling dialogs (CoolForRecommendDialogFragment, RecommendDesignerDialogFragment) and DiscoverySettingActivity are getting the same treatment, so I'm following that pattern. Marking the members @JvmField makes them public fields on the JVM with no accessors. I leave viewPager private because nothing outside needs it.

@JvmField fits here because all five members are plain properties: nullable vars or vals with direct initializers, with no lazy delegate, lateinit or custom accessor. It also drops getAdapter() and getItems(), so any Java caller that uses them still needs a look and may need switching to field access. A test should confirm those callers compile. It should also confirm that showing the dialog runs its loading, default and content states as before.